Field names on the game's main canvas, such as stageFlagB and panelTextX, don't say what they hold. Readers of game code and tests have to guess. The fields should be renamed to describe their real roles, and tests like PauseTest must follow so they keep compiling and reading clearly.

In MainCanvas, many fields have names that don't match what they do. stageFlagB is really the story intro overlay state: the tests expect 1 while the overlay is up and 2 after FIRE dismisses it. hintStep is really the aim phase. The canvas is getting a rename pass, so PauseTest's references have to move with it. In PauseTest, the pixel sampler reads the image at 200 + panelTextX + 1, 100. After the rename that offset field should be aimLineX. The resume assertion that the intro overlay stays dismissed checks for the value 2, and it becomes storyIntroState.

This is a rename only. The sampled coordinates, the red-minus-green return value and the expected 2 all stay the same, so the test keeps pinning the same behaviour. I'm not adding aliases or deprecated accessors: these are public fields used only inside the project. Other tests such as StoryStartTest and PlayTest need the same edits. I should still search for any remaining uses of the old names before building.